Drawables and colors are looked up through two home-grown wrappers, DrawableHelper and DrawableUtils, scattered across view holders and activities. Every lookup should instead go through the standard AndroidX support-library calls. That gives consistent, maintained behaviour, and the redundant helper layer can eventually go away.

In YoutubeBodyHolder, buttonDrawable is resolved through DrawableHelper.getDrawable(ctx, R.drawable.ic_button_you_tube_white). Other classes do the same kind of lookup through DrawableUtils.getDrawable, getColor or getColorDrawable. Having two wrappers doing the same job is confusing. ContextCompat.getDrawable and ContextCompat.getColor take the same context-plus-resource-id arguments, so I can swap them in directly. Here that means adding the androidx.core.content.ContextCompat import and changing the single call. ContextCompat.getDrawable returns a nullable Drawable, so buttonDrawable may now be typed nullable. I still need to check how it is used later in the class, along with whatever type the old helper returned.

The same swap has to happen everywhere else the wrappers are called. That includes ArticleViewHolder, GifViewHolder, ThemeColors' color cache, MainActivity and BaseRiaActivity, with their now-unused imports dropped. In Sp21GdprUpdatedActivity, getColorDrawable is replaced by ContextCompat.getDrawable on a color resource, and that resolves to a ColorDrawable, which is probably equivalent. A test should check that the YouTube button drawable resolves to a non-null drawable.